In the push-notification builder inside MyFirebaseMessagingService, the two custom RemoteViews are named `views` and `views2`. From those names you can't tell which layout is the expanded notification and which is the collapsed one. It's easy to wire them to the wrong setter or edit the wrong one later. The names should say what each view is for. Behaviour should stay exactly the same.

Right now the notification helper inflates R.layout.custom_notification into `views` and R.layout.custom_notification2 into `views2`. It sets the title and body text on both, then passes `views` to setCustomBigContentView and `views2` to setCustomContentView. The roles only show up at the builder call near the bottom. Anyone reading the inflation or the text-setting lines has to jump ahead to learn which one is expanded. A numeric suffix also invites mix-ups if someone later adds a third layout or reorders the calls.

I'll rename them `bigContentViews` and `contentViews`, matching the builder methods they feed. This is purely local, so nothing outside this function needs to change. The layouts stay as they are, and so do the R.id.title and R.id.text assignments and the builder chain. I'm not renaming the layout resources themselves, because that would touch XML and possibly other references. A quick check should still confirm the collapsed and expanded notifications show the same content as before, and that the mapping of custom_notification to the big view is unchanged.